The answer-rendering code in AskValmerixAiAnswerResolver is hard to read because its local names say nothing about what they hold. One variable named str is reused to hold the answer markup as its sub and sup tags are rewritten. Another, named strs, holds the full HTML page loaded into the web view. The exception in the fallback branch is named unused. I would like these names to say what the values are, so the next person can follow how the answer text becomes displayed HTML. Rendering must not change at all: the text view, the web view, and the fallback all behave as they do now.

In the text-view branch, the resolver takes data.answerText and runs four Pattern.compile(...).matcher(...).replaceAll passes over it. These wrap the contents of sub and sup in two small tags each. The result is stored in activity.answerHtml, run through CommonUtil.fromHtml, trimmed with CommonUtil.trimSpanned, and set on tvAnswer. If anything throws, the catch sets tvAnswer to fromHtml of the raw answer text. In the web branch, the resolver builds a full page: a head with a style block, then the body with each img given a max-width style, all wrapped in bold tags. That page goes to webAnswer.loadDataWithBaseURL. None of this logic needs to change. The only problem is that names like str and strs hide what each value is.

I'm renaming str to html, since each pass produces HTML markup, and strs to pageHtml, since it is a complete document rather than a fragment. The catch parameter becomes e. I considered keeping a separate variable for each rewrite step. I decided against it because the single reassigned variable already reads clearly once it is named well, and extra variables would only add noise. I'm also leaving webview_data alone to keep this change small, though it would be worth renaming later. The existing comments already explain the small-tag shrinking and the image capping, so they stay as they are.

Because these are all local renames, nothing outside this method should depend on them. Every use, including the string template that wraps the page in bold tags, has to switch to the new name, or the code won't compile. As a check, an existing or new test can confirm that answerHtml and the web view content are byte-for-byte the same as before for an input containing sub, sup and img tags.